The preference helpers in Class_ads open their stores ("_is_ads" and "_is_data") with a bare 0 as the mode argument. That value happens to mean private mode, but someone reading the code cannot tell that without looking it up, and it reads like a magic number. The same literal appears in the tests. I want every one of these calls to say plainly that the stores are private to the app, with no change in behaviour, so that they are easier to read and review.

Right now setIsAd, getIsAd, setIsNo, getIsNo and setIsData each call getSharedPreferences with the literal 0. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened, and they keep their current access mode. The defaults also stay as they are: getIsAd still falls back to 1 and getIsNo to 0. Setting aside the mode argument, the commit and try handling is left alone too.

I am choosing the framework constant over a local constant of my own. A reader recognises MODE_PRIVATE at once, and it is the value the Android API documents for this parameter. I am not going to merge the repeated getSharedPreferences calls into one shared accessor. That would be a larger refactor, and the goal here is only to make the intent readable. The preference names stay inline for the same reason.

The test that reads "_is_data" back directly should use Context.MODE_PRIVATE as well. That keeps it consistent with the class and makes it clear it opens the same store. That file probably needs an import of android.content.Context if it lacks one; I still need to check. The project is also replacing the repeated 5 used for ad spacing with a named ITEMS_PER_AD, so this is part of a wider clean-up of bare literals. Because behaviour does not change, the existing round-trip assertions are the right test. Values written through setIsNo and setIsData must still read back unchanged.